Two tests in MyCardActivityTest start the same way. Each gives the logged-in user a card on template 30, launches MyCardActivity and waits until the card stack has five children with the second one showing as opened. Today that setup is copied into both tests, so a change to the wait condition or the template must be made twice, and the two copies can drift apart. The tests should share one setup, and what they check and how they behave should stay exactly as it is.

Both cardListShowsTheTemplatesWithTheUsersCardsAndRoutesAClick and aCardGoneFromTheServerShowsAsNotOpenedAfterAPullToRefresh add a card with addCard(user, 30, cardNo) on the backend store. Each then builds MyCardActivity through Robolectric and calls TestSupport.waitFor. The wait succeeds once the CardStackView has five children and child 1's tv_add is GONE. The only difference between the two copies is the card number, "C30001" in one and "C30004" in the other. The later assertions in each test (the title of position 1, the pull-to-refresh after clearing user.cards) rely on that exact state, so the wait has to stay identical.

I'll pull this into a private static helper that takes the user and the card number and returns the activity after the wait. Login stays in each test, because the phone numbers differ and the second test still needs the user to clear its cards. I'm returning the activity and not the CardStackView because the callers already look up the csv themselves with findViewById, and the activity is the more general handle. A short Javadoc comment will note that the helper sets up a 餐饮卡 on template 30 as the second card, so the hard-coded index 1 and the count of 5 make sense to a reader.

Nothing outside this test class needs to change. The assertions stay as they are. The thing to confirm is that both tests still wait on the same condition before they assert, so that the refactor leaves the timing unchanged.